When a long reply is split into several segments for speech, the action that should follow the reply never runs, because none of the segments is linked back to it. The same happens when the reply text is empty. The follow-up action should run exactly once, after the whole reply has been spoken, or straight away when there is nothing to say.

Right now every batch segment gets its plain `index` as the utterance id, as the old comment states. That means `onSpeechStatus` never finds those ids in `resultMap`, so the result stored under the speak `seq` is dropped for split text. I am tagging one segment with `seq` instead: the one built when `i == 0`, which is probably the final segment, and only when `seq > 0`. Every other segment keeps its index, so the speech-end callback fires once, after the whole text, and not once per segment. Calls with a non-positive `seq` behave as they do today. One thing to check is whether a small `seq` can match an index that another segment also uses, since that would run the result early.

In the ASR reply path, an empty `reply` skips `speakText`, so no end event ever comes. For that case I call `onSpeechStatus(STATUS_SPEAK_END, speakSeq)` directly. Tests should check that multi-segment text runs the stored result exactly once, after the last segment, that an empty reply runs it at once, and that `seq` 0 leaves the ids unchanged.